The card delegates in the following-card feed sit on a base class and a view-holder type whose names say "following". They are now used well beyond following cards: the zero-follow recommend footer and header, location search, near-location, empty state and load error. Some delegates also build their views from a field called `mediaList` that actually holds a Context. The naming misleads readers and hides what these classes do. We want the delegate base class, its view-holder type and its view-holder factory method renamed to generic card terms, and every delegate to use the plainly named context. Behaviour must not change.

Today `RecommendFooterDelegate` extends `FollowingCardBinder<Object>` and overrides `onCreateViewHolder(parent, cards)`. It returns a `FollowingViewHolder` built with `FollowingViewHolder.create(context, parent, ...)`. It keeps the card list and casts the parent to `RecyclerView`. It wires the refresh and follow-all clicks through `runForPosition`. `refreshRandomUser` and `onBindViewHolder` take a `FollowingViewHolder`, and the follow-all success path casts `findViewHolderForLayoutPosition(...)` to `FollowingViewHolder`. Nothing in this class depends on "following" semantics. The type names are just inherited from the shared base.

The rename has to happen across all delegates at once. The base class, the holder type and the factory method name are shared, and any delegate left on the old names would stop compiling. I am moving every delegate to `BaseCardDelegate`, `CardViewHolder` and `createViewHolder`. The sibling delegates (near-location, location empty, load error, search location) also switch from `mediaList` to `context` when inflating or creating holders. This footer already uses `context`, so here it is purely a type and method rename. The base class itself and the adapter that calls the factory method live elsewhere. They probably get renamed the same way, and I still need to check that the adapter's dispatch calls `createViewHolder` and not the old name. `@Override` on each delegate helps here: a delegate left on the old method name fails to compile instead of silently never being called.

I could keep the old names as thin deprecated subclasses and move delegates over gradually. Java has no type alias, though, so that would leave two holder types side by side. The cast in the follow-all path, and any similar casts elsewhere, would then depend on which type the adapter really created. A clean rename avoids that split. It is mechanical, and the compiler enforces it.

For edge cases, the cast in the follow-all callback assumes every holder the adapter hands back is a `CardViewHolder`. That holds as long as all delegates create that type, so I should confirm no other holder type remains in this adapter. The null check on the looked-up holder stays as it is. So do the payload handling (11 re-enables refresh, 12 re-enables follow-all), the unclickable-while-loading state of `ll_refresh`, and the use of the last card index as the refresh position. Lambdas inside `runForPosition` capture `holder`, so their inferred types follow the rename without further edits.

Tests should pin down that behaviour is unchanged. The footer inflates its layout and returns a holder of the new type. Tapping refresh makes `ll_refresh` unclickable, and a rebind with payload 11 makes it clickable again. After a successful follow-all, the section head's holder is found through the cast without a `ClassCastException`, and a new batch is requested. For the other delegates, it is worth checking that their layouts still inflate with `context`, which confirms it holds the same Context that `mediaList` did.